The sync service code is full of casts that do nothing: it casts values that already have the target type, such as results taken from the invoke-result lists, the payload tuple pulled out of a reply, the "command" string read from a response, and the codec returned by DefaultTupleCodec.getInstance(). These casts produce compiler and IDE "unnecessary cast" warnings, clutter the reply-handling logic, and hide which conversions are real. I want this class, and similar spots such as the blob reads in the fault-tolerance member listener, free of redundant casts, with behaviour unchanged.

The class handles replies from remote members in several places. It loops over lists of InvokeResult, records errors for each member, pulls the PAYLOAD tuple out of each result tuple through DefaultTupleCodec, reads the "command" field to spot an "error" reply, and in the error path builds an "invoke-reply" tuple and puts the exception in through the codec's putInTuple. Almost every one of these steps has an explicit cast in front of it: (InvokeResult) on list.get(i), (Tuple) on getAsTupleFromTuple, (String) on getString, and ((DefaultTupleCodec) DefaultTupleCodec.getInstance()) before putInTuple. The same pattern shows up where the outgoing request tuple is built and PAYLOAD is stored.

As far as I can tell these casts are all redundant. The list is probably declared with InvokeResult as its element type. getAsTupleFromTuple probably already returns Tuple, Tuple.getString already returns String, and getInstance probably already returns DefaultTupleCodec and not some codec interface. The warnings come from that. The casts probably date from when these APIs were less precisely typed and were never cleaned up. Before I start I need to check the declared types of resultList, iResults, getInstance, getAsTupleFromTuple and getString. If any of them is really declared more loosely than the cast target, that cast is doing work and has to stay.

The approach is simply to drop each cast and let the declared types carry through. I could add @SuppressWarnings or turn the warning off in the build, but that would keep the noise in the source and hide the warning for casts that might matter. I'll leave one cast alone: ((Tuple) request) in the APP_NAME branch. Judging by the surrounding code, request has a wider static type there and is only known to be a Tuple at runtime, so that cast is a real conversion, not a redundant one.

There is no behaviour to keep an eye on beyond making sure nothing changes. A redundant cast to the static type compiles to nothing useful. Taking it away doesn't change overload resolution, because the expression type is the same. Null handling stays the same too: responseT can still be null, and the code still checks it before calling getString. The case that needs care is putInTuple. If DefaultTupleCodec declares several putInTuple overloads, and getInstance returns exactly DefaultTupleCodec, the same overload is chosen with or without the cast. I'll confirm that the compiler still picks the Exception-accepting overload for err and err1.

The change should cover the other places where the warning shows up. In the fault-tolerance member listener the (byte[]) casts on retrievedTuple.getBlob(ASFTConstants.AS_FT_TUPLE_PAYLOAD) are the same kind of noise, since getBlob probably already returns byte[]. I'll remove them there too. getObjectFromBytes still receives the same array, and the instanceof ASFTActiveMemberSet check after it doesn't change.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. The existing tests of the sync paths should still pass. One test should have a member reply with command "error" and check that the response map holds an "invoke-reply" tuple carrying the exception. Another should cover the timeout path. A third should confirm that a normal reply's PAYLOAD is still unwrapped into the result for each member. Together they would show that dropping the casts didn't change which values reach the caller.